When the system kills the app and later restores the promo screen in a fresh process, promo crashes on start. The shared interstitial that MainActivity normally creates does not exist yet. The restored screen should open without crashing and still load the same promo page.

Today promo.onCreate calls CurrentState.mInterstitialAd.show() without a check. The comment above the call says it assumes MainActivity already created the shared interstitial in this process. That holds when the user taps MainActivity's button. It fails when the system recreates promo alone after process death: the static field is null, so onCreate throws before the WebView is set up. I am guarding the call with a null check instead of building a new interstitial inside promo, because creating the ad stays MainActivity's job. On a restore, skipping the ad is acceptable, and the page matters more. The rest of onCreate, including the WebView setup, does not change.

For the test, I am extending the existing PromoTest case rather than writing a new one. After the normal launch path, I set CurrentState.mInterstitialAd to null to simulate the new process. Then I build promo through Robolectric with setup(new Bundle()), which passes a saved-state bundle the way a restore would. The assertion is that this restored instance loads the same page as the one opened normally.